When the user agrees to the privacy policy, a server version string that is not a plain integer makes the agreement step fail. The agreement is then never recorded. Agreeing should always be recorded, and the stored version must never be negative. Otherwise a later numeric server version could fail to exceed it and the user would never be asked again.

Right now, after the user agrees, the agreement step calls Integer.parseInt on policyInfo.version and passes the result straight to ConfigStore.setPrivacyVersion. If the server sends something non-numeric, parseInt throws NumberFormatException. That exception escapes before agreed is set to true and before the logged-in user info sync runs. So one malformed version string quietly drops the user's consent.

I'll start from the currently stored value, ConfigStore.getPrivacyVersion(), and overwrite it only if parsing succeeds. The exception is caught and printed. I don't want to store 0 or -1 as a sentinel. Reusing the stored value keeps whatever was last agreed. Clamping with Math.max(…, 0) means neither the stored value nor a negative parsed number can leave the version below zero. The later comparison works on the server version against the stored one, so 0 stays beatable by any positive real version. A test should cover three cases. A non-numeric version still sets agreed and stores the previous value. A negative input stores 0. A valid integer is stored as is.